The friends' curation feed mishandles paging in two ways. If I press search twice quickly, the first page can end up listed twice instead of once. And if loading the next page fails, I see "Data error." but scrolling down again never fetches that page, so the rest of a friend's curations cannot be reached. After a repeated search the feed should show one clean first page, and a page that failed should load on the next scroll.

The feed on tab_3 loads a first page of 30 curations and fetches more from search/search_friend_curation as the user scrolls. My guess is that each search press starts its own load, and each load adds its results to the list when it returns. Loads run one after another, so a second press that clears the list before its load runs still lets both pages be added, and the first page appears twice. The failure case is probably a "loading more" flag, or a page counter, that is set before the request and only cleared on success. After a failure the feed thinks a load is still running, or that the page is done, and ignores later scrolls.

My fix has a new search make any earlier load stale, so a stale load's answer is thrown away instead of being added. A failed page should clear the in-flight state and keep the page number where it was. Disabling the button while a load runs would also stop the double press, but it would not protect against a scroll load landing after a new search, so I prefer throwing away stale answers. The exact fields involved still need a look in CurationFeed.

The tests use a friend with 31 curations, so exactly one more page exists beyond the first 30. For the double press, I queue a marker on AsyncTask.SERIAL_EXECUTOR to wait until both loads have been answered. Then I assert there are 30 rows and that the last row is "Topic 1". For the retry test, Failure.once fails one page request, I wait for the "Data error." toast, scroll again and expect 31 rows.